The DM dialog screen and the chat-room views around it no longer build against the current chat view model, navigation and swipe-back base class. The dialog should close through the overlay navigation stack. Its swipe gesture should stay off. The other user should be looked up by the chat's room id, the same way the other chat views do, so the screen builds and shows the right user.

Right now `DmDialogFragment.navigateUp` calls `HomeNavigator.getOverlayNavController()` and then `m()` on it. It is unclear what `m()` means, and the comment says closing goes through the overlay nav controller, so I'll use `overlayNavController.popBackStack()`, which says that plainly. The base class probably declares `isGestureEnabled` as an overridable property now, so my function override has to become `override val isGestureEnabled: Boolean = false`. The gesture stays off, and the close and parent views remain the only ways to dismiss. `DmKeyboardEventConsumer` is passed to `subscribe` directly, but the other code treats it as a class with a static `INSTANCE`, so I'll pass `DmKeyboardEventConsumer.INSTANCE`. I should still check how it is declared before relying on that.

The user lookup reads `viewModel.chatRoomRef?.roomId!!`. The neighbouring views (block listener, peek camera, guest bottom bar, add-to-group holder, owner-info header) all identify the other user with `chatIdInfo.roomId`, so I'll read it from `chatIdInfo` too. The `!!` stays, so a reference without a roomId still throws, as the comment warns. A test should check that the nickname falls back to the intent's name, or to "" if that name is null. It should also check that closing pops the overlay controller and that the gesture flag is false.